When a character rides on the witch scene 3 stone, it is not placed on the stone. Its size gets set to the stone's centre, so it ends up mispositioned and wrongly sized, and it does not follow the stone while being dragged. The character should sit centred on the stone and stay there during dragging.

Right now the stone entity passes getCenter() to mCharacterEntity.setSize in two places. One is the constructor, after the character is added to mWorld. The other is draw(), before the character is drawn each frame. So the stone's centre coordinates are being used as width and height. The comment in draw even says "resized again", but the intent is clearly to re-centre the character so it tracks the stone while dragged. The fix is to call setCenter with the same point in both places and reword that comment. I'll keep the per-draw update instead of attaching the character some other way, because the stone moves during drag and draw already runs every frame.

The same mix-up, setSize where setCenter was meant and setScale or setScaleX where setY or setX was meant, appears in other worlds and entities too. Those need the same correction. A test should check that after construction and after moving the stone, the character's centre equals the stone's centre and its size is left unchanged.